The one-button and two-button dialogs each build their own window: a custom view set inside a plain dialog with no title and a transparent background. The three-button choice dialog already does this, so the same setup exists in several places and can drift apart. I want the one- and two-button dialogs to reuse the three-button dialog's construction. They must look and behave exactly as they do now: the same labels and defaults, the same callbacks, and a caller-supplied OK label still winning on the single-choice dialog.

Today `DialogFragmentSingleChoice` and `DialogFragmentDoubleChoice` both extend `BlurDialogFragment`. Each calls `setupCustomView` with the title, message, resolved labels (null for unused buttons) and an anonymous `BlurDialogFragment.Callback`. Each then creates a `Dialog` itself, requests no title, sets a transparent `ColorDrawable` and sets the content view. Single choice prefers a stored `textOk` over `text_ok`. Double choice prefers `textPositiveButton`/`textNegativeButton` over `text_ok`/`text_cancel`.

I make both extend `DialogFragmentTripleChoice`. In `onCreateDialog` they push their labels through `setTextOk`/`setTextCancel`, install the forwarding callback through its `setCallback`, and return `super.onCreateDialog`. I prefer this to moving a shared helper into `BlurDialogFragment`, because the three-button dialog already owns the full window setup, so no new copy is needed. I still need to check that it treats an unset label the way `setupCustomView` treated null, hiding that button.

Single choice is the tricky one. Its public `setTextOk` now overrides the parent's, so a caller's label goes straight to the parent. A `hasTextOk` flag stops `onCreateDialog` from overwriting it with `text_ok`, and the default goes through `super.setTextOk` so the flag stays false. Both subclasses also have their own `setCallback(Callback)` next to the parent's overload. The anonymous class type has to pick the right one, so that is worth checking. Tests should cover:
- single choice shows one button with either the custom label or the `text_ok` default;
- double choice shows two buttons, with positive and negative routed to the subclass callback;
- no neutral button appears;
- the window still has no title and a transparent background.